When a unit manager opens one of the unit's seals from seal management, the 授权记录 (grant records) list should show the members the seal was granted to, and the manager should be able to find a grant by the member's name and take it back with 收回. The 使用记录 (use records) list should show where members sealed. Today the grant list does not come up as it should when the screen opens. The manager cannot see or revoke who holds the seal, so the seal-management flow needs to work end to end and be covered by a test.

SealAuthRecordFragment extends BaseListFragment. It reads its arguments (sealToOrgId, orgId and bundle_type into sealToOrgid, orgId and mPageType) in initData(). In initView() it first registers with EventBus and then calls super.initView(). The base class probably sends the first list request while it builds the view. If so, that request goes out before initData() has filled the seal and org ids. The first load of 授权记录 then asks for the wrong seal or for nothing at all, and the list stays empty until something posts a RefreshOrgSealEvent.

The fix I want is to read the arguments in initView(), just before super.initView(), and leave initData() empty. I could make the base class call initData() earlier. That would change the order for every list fragment, and I have not checked the others. I could also reload once initData() runs, but that sends a wasted first request. Moving the four reads into the fragment's own initView() fixes only this screen and makes the first request use the right ids. I'll add a comment saying why the reads must come before super.initView(), so nobody moves them back. The search screen, SealAuthRecordSearchActivity, probably builds the same fragment inside its fl_fragment_container, so it gets the fix too. I still need to confirm that it passes the same argument keys.

The existing F8 test in SealJobsTest only voids a seal. I'll extend it so the seal has a real grant and a real use before the manager opens it. A second user is registered and named 尤五 through the backend user record. They join the unit with verifyIntoOrg, giving the manager's name 吴十 and phone. They read the seal's sealToOrgId from getUserSealImageInfoList and apply with applySealImageInfo for today only, with a reason. The manager approves everything with approveAll. The member then seals on platform P3301 through appSetSignInfoToAppService with operationType 04.

On SealRecordManagerActivity the test waits for 尤五 in the RecyclerView of the fragment tagged "0". It checks the period text "有效期：" followed by the same start and end day. This is the assertion that would fail if the first request had the wrong ids. Next it opens the search, types 尤五 and waits for the grant. It taps 收回 and confirms the dialog "您确定收回此单位印章？". Then it waits until the row shows 已收回 and no bare 收回 is left. That check has to be written carefully, because "已收回" itself contains "收回". laidOut probably returns separate texts, so a contains check on that list matches whole strings only, and I'll make sure of that. Searching for 吴十 must show no grant: 吴十 is the name the member gave when joining, not a grantee of the seal. This pins down that the search filters by grantee name.

Finally the test selects tab 1 (使用记录), idles the main looper so the fragment tagged "1" attaches, and waits for the platform name 示范市公共资源交易平台 together with 尤五. That assumes the fake backend maps P3301 to that name, which I'll check. After that the old void steps run unchanged.

Edge cases are mostly about timing and data. A grant for a single day must still show as valid. The revoke must update the list in place. The search fragment must get the seal id even though it opens from a different activity.